The request structs' readFrom methods, including RegServVerifySmsByUidReq, cast every nested struct and byte-array read from the input stream to the expected type. These casts clutter the decoding code and hide whether the types really line up. Decoding should read cleanly and type-check without casts, behaving exactly as before.

In readFrom, each nested field is read by passing a cached prototype to the stream: stream.b(cache_header, 0, true), then the same for cache_protoInfo and cache_deviceInfo. The result is cast to RequestHeader, ProtoInfo or DeviceInfo before the setter gets it. The cred bytes come from stream.a(cache_cred, 7, false) and are cast to byte[]. The casts are needed only because those reader methods return a general type. The better fix is for the reader to return the same type as the prototype it is given. Then the compiler checks the match and every call site loses its cast. Keeping the casts, or adding a separate read method for each struct type, would leave the same noise in every request class.

This must apply across all sibling request classes, such as RegServSmsSendByUidReq, AppBindLoginMobileReq and AppPasswordLoginReq, plus the reader's signatures. I still need to check the remaining callers. Nothing else moves: tags, required/optional flags, and the lazy setup of the static cache templates stay the same. A test should round-trip writeTo and readFrom. It should cover the case where optional tags 1, 2 and 7 are absent, so that the decoded fields match what the cast version produced.